The test helper that points the video list at the local mock server overwrites every feed URL with a hard-coded file name (videos1.json and so on). If the app's real feed paths differ, the test requests the wrong paths. Redirect each feed to the test port while keeping the path it already has.

Right now pointAt sets Androtech.video_url to a localhost address and then rebuilds the four feed fields, musicallyvideolist1, musicallyvideolist, musicallyimagelist1 and musicallyimagelist, by appending fixed names like "videos1.json" to it. That throws away whatever path each field actually holds. The test then only passes if the mock server happens to serve those invented names. It does not check the feed paths the app really uses.

I'd rather keep each field's own path and swap only the scheme-and-host prefix. A replaceFirst on "^http://[^/]+/" does that and also works on repeat calls, since a localhost prefix is matched again. One thing to watch: a field that uses https, or has no trailing slash after the host, won't match and stays unchanged. The mock server's routes probably need checking to make sure they serve the real paths. video_url is set last so nothing reads it mid-update. A test should pin that the list loads from the real paths on the local port.